If a recording is started and then stopped before any video frame arrives, the AVI file it created may stay open. Leaked descriptors pile up and leave the file half-written. Stopping an empty recording should always close its file, and a test should guard that.

AviWriter opens the output on startRecording(path, width, height), and the close probably happens as part of finishing the stream on its frameWriter thread. The path where no frame is ever written is the easy one to get wrong, and nothing checks it today. Only the test side changes here, so I want a regression test that fails whenever that path leaves the file open, whatever the internals do. Rather than reading AviWriter's private state, I check the process's real descriptors. I list /proc/self/fd, resolve each link with Files.readSymbolicLink, and compare it to the absolute path of empty.avi.

Closing may happen asynchronously, so I poll with the existing waitFor helper instead of asserting once. A descriptor can close between the listing and the readlink, so an IOException there just means that entry is gone. Afterwards I call requestStop and interrupt on frameWriter so the thread does not outlive the test. I still need to confirm that the field is reachable from the test. The test also needs imports for Files and AviWriter.